The album screen's bottom-bar code uses misleading names. The share button, bound to R.id.tv_share, is held in a field called tvShape. The selection callback interface OnCheckClickListener declares a method that is also named OnCheckClickListener. That method is capitalised like a type and repeats the interface name, so call sites such as listener.OnCheckClickListener(checkList) read badly and are easy to misread. The wanted outcome is names that say what each thing is, with Java method casing. Nothing the user sees may change: share, edit, zoom and delete must enable, disable and recolour exactly as they do now.

In AlbumFragment the share view bound to R.id.tv_share is held in the field tvShape. The selection handler mirrors its selected state and text colour onto tvEdit. When exactly one file is checked, both get black text and the selected state. Otherwise both go back to grey_500 and unselected. The reset path does the same, alongside clearing checkFileList. The tv_share click case reads tvEdit.isSelected(), not the share view's own state. A comment there explains that the two are always set together, and that comment names tvShape too. The callback from AlbumItemAdapter arrives through OnCheckClickListener.OnCheckClickListener(List<File>). That is a method spelled like its enclosing interface, in type casing.

Neither name is a behaviour bug. Both are a readability trap. "Shape" looks like a typo for "share", and a method named after its interface is easy to mistake for a constructor or a type reference. I will rename the field to tvShare and the method to onCheckClick. I will keep the interface name OnCheckClickListener, since that is a conventional listener type name and renaming it would spread further than needed. I am not changing the share logic to check its own selected state. That would be a behavioural change, and the existing comment documents why tvEdit works, so I will only update the comment's wording.

Because this is pure renaming, every reference has to move together or the build breaks. That covers @BindView, the three blocks that toggle state and colour, the comment, the @Override, the interface declaration and the adapter's call site. The ButterKnife binding class assigns target.tvShape and nulls it in unbind. Its error-message strings name the field as well, so it must be regenerated or updated to tvShare. Any other implementer of OnCheckClickListener in the project probably exists and still needs a look, because it will stop compiling until it renames its method too.

Behaviour stays the same in every case. A null fileList is still ignored. A null tvEdit still leaves checkFileList untouched. An empty list is still stored. The adapter still passes its live list rather than a copy. A test should pin down that selecting one file enables share and edit, that two files disable them while zoom and delete turn black, and that the view bindings still resolve R.id.tv_share to the renamed field.